MessageDialog and the other dialogs are written against short, unclear names: a base class `q`, and methods `a`, `i` and `b`. These do not match the public support-library `DialogFragment` API. The code is hard to read, and it probably does not build against the published library. I want MessageDialog written against the real `DialogFragment` API so it compiles and its intent is clear. Its behaviour should stay the same: the view is inflated, an optional title is set, the host is notified on confirm, and the dialog then closes.

MessageDialog extends a type imported as `android.support.v4.b.q` and marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It gets its host from `i()`, closes itself with `a()` and sets the title through `b().setTitle(title)`. From how they are used, these are probably the view-creation hook, the host activity, dismissal and the underlying dialog. Those names are not part of the public support-library surface, so the class ties itself to something the real library does not provide. The javadoc and inline comments also describe behaviour in terms of `i()` and `a()`, which tells a reader nothing.

I'll change the base class to `android.support.v4.app.DialogFragment` and use `onCreateView`, `getActivity()`, `dismiss()` and `getDialog()`. I'll also reword the comments so they name the same calls. I prefer this to keeping thin aliases, because the @Override on `onCreateView` then lets the compiler confirm the hook really overrides the framework method. If it did not, the layout would silently never be inflated. The confirm handler keeps its current shape. A failed cast to OnMessageConfirmed, or an exception from `onConfirm`, is still swallowed, and `dismiss()` still runs afterwards.

The same renaming has to happen in PromptDialog and CaptchaDialog, and at the callers. Callers that hold a `w` fragment manager need `FragmentManager` instead. Calls like `b(false)` and `a(fragmentManager, "show msg")` need the `setCancelable` and `show` equivalents, and the `StringRequest` import and AdListener overrides get the same treatment. Tests should pin down four things: the layout inflates, the title is applied when it is non-null, confirming passes `initialMessage` to the host, and the dialog dismisses even when the host does not implement OnMessageConfirmed.